ProductListHolder refers to RecyclerView members through unclear single-letter names: a field typed as RecyclerView.m and a call to recyclerView.a(...). These do not match RecyclerView's public API, so the holder is hard to read and probably does not build. It should use the real, readable names, keeping the same paging-on-scroll behaviour.

Right now the holder stores its paging listener in a field of type RecyclerView.m. Whenever the layout manager changes, it builds a new PagingScrollListener bound to that manager and passes it to recyclerView.a(...). From context, m is the scroll-listener type and a registers a scroll listener. I map them to RecyclerView.OnScrollListener and addOnScrollListener, the public API that PagingScrollListener presumably extends. The field keeps its role, and so does the assignment of the new listener. The comment already notes that each layout change adds another listener without removing the earlier one. This rename neither fixes nor changes that, so I leave it as a separate concern.

Sibling holders follow the same pattern and need the same renaming. ProductGridHolder and SwitchableLayoutHolder register their listeners through a(...). Other call sites use a(...), c(...) and b(...) for item-range inserts, item changes and setOrientation on layout managers. Each of these needs its own readable API name, checked for meaning rather than assumed from the letter. A test should confirm that the project compiles and that a PagingScrollListener is still registered on the RecyclerView after a layout switch, so scrolling near the end still triggers loadListener.